Pages loaded in our WebView through the caching client often break when their assets carry a cache-busting query or fragment. For example, "app.js?v=3" or "style.css#x" get served as application/octet-stream, so scripts and styles may not apply. The MIME type should come from the file extension in the URL path, ignoring any query or fragment. The HTTP client calls in this class are also hard to read and review. They should use the normal, readable OkHttp client API, with the same caching and max-age behaviour as today.

For http(s) URLs, `shouldInterceptRequest` in `CachingWebViewClient` sends the WebView request through a lazily built client. That client has a cache from `StringCodecInstance.httpCache(context)` and a `CacheInterceptor`. The request copies the WebView's headers and sets an "m-max-age" header from `CachePolicy.maxAge()`. On success the body is read into bytes and wrapped in a response whose type comes from `mimeTypeOf`. Anything that fails inside `runCatching` falls back to `super`. The client, request and headers types are `a0_2`, `c0_2` and `v_2`, with single-letter methods. What those calls mean is unclear without digging, and that makes this class risky to touch.

The MIME bug comes from `mimeTypeOf` running `endsWith` on the whole URL. Any `?` query or `#` fragment hides the extension and the `else` branch returns octet-stream. I'll strip at `#` first, then at `?`, and run the same `when` on what is left. The extension table itself stays unchanged. I'm keeping the fix inside `mimeTypeOf` rather than parsing with `Uri` at the call site. That way the one place that decides the type also owns the normalisation.

For the client I'll write the plain OkHttp equivalents. That means `OkHttpClient.Builder().cache(...)` and `addNetworkInterceptor(CacheInterceptor())` so the interceptor sees the network response it rewrites. The request uses `Request.Builder` with `url`, `headers(requestHeaders.toHeaders())`, `header("m-max-age", ...)`, `method(request.method, null)` and `execute()`. The body is read via `body?.takeIf { isSuccessful }` and `byteStream().readBytesOrNull()`. `header` replaces any incoming header of the same name, which I want for the max-age hint. I'm not sharing the app-wide client other code reaches through `RemoteRepository`. This one needs its own cache and interceptor, so a separate instance is cleaner. A null `request` can simply return null, which is probably what `super` returns anyway.

There are a few edge cases. `toHeaders()` throws on header names or values OkHttp rejects, and `url()` throws on URLs it can't parse. Both throws sit inside `runCatching`, so they fall back to `super` rather than crashing. Non-GET methods with a null body may also throw in OkHttp, and they fall back the same way. Tests should cover `mimeTypeOf` for the following cases:
- "a/b.js?v=1" gives JavaScript.
- "x.css#top" gives CSS.
- "d.json?q=1#f" gives JSON.
- A URL with no extension still gives octet-stream.

A test against a mock server should confirm the "m-max-age" header is sent and that a second load is served from the cache.